The live chat code is spread across overlapping helpers with inconsistent names, such as a separate connector and numbered join/quit variants. Callers don't agree on which to use. Consolidate the live room's RongCloud chat behind one consistent manager API so every screen connects, joins, quits and unregisters the same way.

In BaseLiveFragment, leaving the chat room goes through RongManager.quitChatRoom. Both the onSuccess and onError callbacks then call RongManager.removeMessageHandler(messageHandler) and RongManager.clearChatRoom() before showing a toast. The consolidated RongManager registers screens with addHandler and drops them with removeHandler, and it takes a plain Handler. That is the same call PLVideoTextureActivity already makes with its own handler. So removeMessageHandler no longer fits the API, and the fragment has to switch to removeHandler in both branches. That keeps unregistering tied to the quit result whichever way it goes.

I'm keeping the fragment's order as it is: remove the handler, then clear the chat room, then toast. Other callers need updating as well. The activity drops joinChatRoom2 and quitChatRoom2, and LiveListFragment moves off RongConnector to connect and setCurrentUser. To check this, quitting the room on success and on error should both leave the fragment's handler unregistered. After that, a later message from the old room should not reach it.